Each Google ad loader (GAM native and banner, AdMob interstitial, rewarded interstitial) calls its own differently named helper to record the response info and the serving network on an ad. I want one shared reporting path that every loader uses. Then the serving network's ids and name are recorded the same way for every format, and the copies stop drifting apart.

Right now GamNativeLoader calls AdInfoReporter.fillResponseInfo and fillNativeAd, the banner calls applyResponseInfo and applyAdView, and the interstitial calls reportForGamAdMob and reportForAdMob. All of them record the same two facts on the AdInstance before the adapter is built from it. The first is the serving adapter's credentials, taken from the ResponseInfo. The second is the network name. Only the names differ. I'm putting them behind one Kotlin AdInfoReporter object with two @JvmStatic calls, reportResponseInfo and reportAdapter, so the Java loaders can use them directly. I'm not adding a format-specific variant, because nothing in these calls depends on the format.

The edge cases sit inside the shared object. If there is no ResponseInfo, or no mediation adapter class name, or no adapter response matches that name, the extras are left alone. A null ad or an empty adapter name leaves the network name unset. Here the native loader only switches to the new calls, and every other loader has to move over too. A test should check that the credentials of the adapter response matching getMediationAdapterClassName become the extras, and that the network name is set only when both the ad and the name are present.